After the DOM storage deleter is closed and its native object destroyed, any delete requested later is silently queued and never runs or reports failure, because the queue is only drained when native hands over a handle. Post-close deletes should run immediately and fail, as the existing close comment promises.

Today enqueue queues a deletion whenever mnativeXWalkDomStorageDeleter is 0, and runs it otherwise. Close calls destroyNative and then sets the handle back to 0, with a comment saying this makes later deletes fail at once. That doesn't happen, though. A zero handle is the same state as "native hasn't handed over its handle yet", so enqueue puts the deletion into pending. Nothing will drain that list again after close, so the caller's callback probably never fires.

I'll add a closed boolean that close sets right after zeroing the handle. Enqueue will only queue when the handle is 0 and closed is false, and in every other case it runs the deletion directly. The deletion then sees a zero handle and should fail immediately. I'd rather add a separate flag than use a sentinel value for the handle, because other code compares against 0. Deletions that were already pending at close time stay untouched, and that still needs a look.

A test should close the deleter, request a delete, and check that the failure callback fires right away instead of the request waiting.